The settings rows check for nulls with two different helpers. Some call Preconditions, some call Intrinsics, and OverlayLayoutItem's onInit uses both. I want every row to use the Intrinsics checks, so each null check behaves and reports the same way and one helper can eventually go.

Right now OverlayLayoutItem.onInit checks the context parameter "c" and the inner interstitial id string through Preconditions, but checks the activity through Intrinsics.checkNotNullExpressionValue. Of the other rows, only OverlayColorItem splits the same way. ShareItem, RateUsItem, PrivacyPolicyItem, LockScreenItem, InvertClickItem and PluginToggleItem import checks.Preconditions, and OverlayColorItem mixes the two like this file does. Since Intrinsics is already in use here, I'll switch the remaining calls to it rather than move everything onto Preconditions. I keep the same argument names and expression labels so the reported text stays recognisable.

This file already calls Intrinsics, so its import is probably present. I still need to check whether it imports checks.Preconditions, which becomes unused and should go. The rows are swapped together. Before anyone deletes Preconditions, I need to look for remaining callers. A test should pin down that a null context still fails in onInit naming "c", and that the ad call still receives the activity and the interstitial id.